The shop screen still calls its shared UI helpers under the old holder name, MapScreensKt. The other screens now call the same helpers through MapScreenKt, and the old holder is going away, so the shop screen would fail to build. The "Новый материал" and "Добавить карточку" buttons and the menu dismiss callback should keep working exactly as they do today.

Today ShopContent draws its "Новый материал" and "Добавить карточку" buttons with MapScreensKt.ActionButton. It passes the same modifier, enabled flag, remembered NavigationAction callback (mode 2 and mode 1), and 54, 0 as the trailing arguments. The other screens that use these helpers, such as HomeSectionItem and BillingContent, are moving to MapScreenKt. That is a Kotlin multifile facade whose JvmName is MapScreenKt. If this file keeps calling MapScreensKt, it probably will not compile once that class goes. I am only switching the class these calls resolve to. The arguments and their order stay the same, and MapScreenKt.ActionButton still needs a look to confirm it takes them in that order. I am not adding a forwarding shim under the old name, because keeping two names would split the helpers again.

The menu's dismiss callback is built today as new StateAction(0, menuState). I am replacing it with e0.y_2(25, menuState). That form is unclear to me, so I need to check that mode 25 of e0.y_2 collapses menuState the same way StateAction mode 0 does. A test should confirm three things: both buttons still navigate with modes 2 and 1, dismissing the menu sets it to not expanded, and the callbacks are remembered only when the stored slot is empty.